The logging helper in qiso.czc.utils.common is named LogUtil2 and the density helper DensityUtil2. The trailing numbers say nothing about what these classes are for, and they read like leftovers from an earlier version. I want both helpers renamed to descriptive names. Every caller across the app should use the new names, so the code reads clearly and no references to the old names are left. Logging and dp conversion should behave exactly as they do now.

Right now Enrolment_NameActivity imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError in two places. One is in onDestroy, after activeCount is reset to 0. The other is where the "none" layout is inflated and added to list_Layout. Both calls use the "activity.Enrolment_NameActivity" tag. The same helper is used throughout the codebase. I'm renaming it to DebugLog because the name says what it is, and renaming DensityUtil2 to DensityConverter at the same time. A thin alias or wrapper that kept the old names would leave two names for one thing. A straight rename with no other edits keeps the method names (logError, logDebugDefaultTag, dip2px) and their arguments as they are. That way no call site changes behaviour.

In this file the work is only the import and the two call sites, with the tags and messages unchanged. Every other caller has to move too: EnrolmentNameLoadCallback, ActivityBase, CartFragment, My_orderActivity, and probably more. Any stray reference to the old class names will break compilation, so a project-wide search for LogUtil2 and DensityUtil2 is the real check. This file needs no new test. A successful build, and log output that keeps the same tags and messages, is enough to show the rename is complete and behaviour is the same.